The composable wrappers, such as ComposeLambdaAction, carry their modifier argument as a CombinableContext instead of Compose's own Modifier. Callers therefore cannot pass an ordinary Modifier chain into ListSection.showList or ChannelListItem through these lambdas, and the types do not match the Compose API. The modifier parameter should be typed as androidx.compose.ui.Modifier everywhere it is stored, cast and forwarded.

ComposeLambdaAction takes a CombinableContext in its constructor and keeps it in the untyped `second` field. When invoked, it casts that field back to CombinableContext before forwarding it. For kind 0 it goes to ListSection.showList with the list and the two flags. For kind 1 it goes to ViewUtils2.ChannelListItem with the text. In both cases the changed flags come from updateChangedFlags(changedBits | 0x1). The value is only ever used as a Compose modifier, so CombinableContext is the wrong type. I am changing the constructor parameter to Modifier and importing androidx.compose.ui.Modifier. Both casts become Modifier. Everything else stays the same: the kind dispatch, the flag handling, and how the lambda is invoked.

Only retyping this one class would break compilation. showList's signature has to take Modifier, and so does ChannelListItem's, which I still need to check. Every other lambda holding the same value needs the same change: ContentLambda, PlayerSetupLambda, ComposableLabelAction and ComposableAction. Their downstream targets (renderLiveHost, renderChannelLabel, modalPanelWrapper, RenderDownloadListItem) have to match as well. I am keeping the local and parameter name combinableContext to keep the change small, even though it now reads oddly. A test should build each kind of ComposeLambdaAction with a plain Modifier and invoke it. It should check that no ClassCastException occurs and that the same modifier instance reaches showList or ChannelListItem.